In the ledger list, opening the product lines of one sales voucher and then another goes wrong. All rows share one product list and one expanded/collapsed flag. Clicking a second voucher can collapse it instead of opening it. It also overwrites the lines still shown under the first voucher, so both rows end up showing the same products. The order list behaves the same way. Each row should open and close on its own click, and an open row should keep showing its own voucher's lines while other rows are opened.

Right now a click on a sales row clears the adapter-wide `items` list and refills it from the T02/M21 query. The nested `ProductDetailAdapter` is then built over that same list object. Every row that was expanded earlier therefore still points at `items` and sees its contents replaced by the latest voucher's lines. The runnable decides between expand and collapse with `!expanded`, and that single flag flips on every handled sales click. So opening row A and then clicking row B reads the flag A left behind, and B collapses instead of opening.

For the data, I'll give `items` a new `ArrayList` on each click instead of clearing it. The adapter built for that row keeps a reference to its own list, and later clicks swap the field to a fresh list without touching the old one. For the toggle, the simplest per-row state is already there: `ledgerHolder.productDetailLayout`'s visibility. If it isn't `VISIBLE`, expand; otherwise collapse. I'd rather not add a per-position map or a field on the holder. The panel's visibility is what the user actually sees, so it can't drift from a separate flag. `expanded` stays as a field and is still written by the click; I'll reword its doc comment to say it only records the last click and that the decision comes from the row's panel. The `items` doc and the inline comments that talk about refilling the shared list need rewording too.

Edge cases: `listener.onBoolean(false/true)` is still sent on expand/collapse, now keyed off visibility. The panel visibility travels with the view holder, so a recycled holder could carry an open panel onto another position. That probably needs a look in the bind code, though I won't change it here. The order adapter has the same shared list and flag, and its duplicate-FIELD01 loop now toggles the row once per match, so I'll make the matching change there.

The tests should open the second sales voucher and then the first, and assert that the first's panel is visible with its one line. They should also check that the second row's adapter still reports its two items. The order test gets the same kind of check.